The fragments that report foreground state to VisibilityHandler pass bare numbers such as 1024, 1, 8192, 32768, 65536 and 131072. It is hard to tell which screen each number means, or whether two screens collide. Each call should name the screen it stands for, so the code is readable and safe to maintain.

In CallLogDetailFragment, onStart calls VisibilityHandler.setActivityIsInForeground(1024, true) and onStop calls the same method with 1024 and false. Tapping the call button on a non-withheld entry sets flag 1 to true before calling PerformCallButtonAction. The menu-more fragments do the same with 8192, 32768, 65536 and 131072. The numbers look like bit values, so they are probably combined into a mask somewhere. Nothing ties them to their meaning, and a typo in one half of an onStart/onStop pair would go unnoticed.

I want named constants on VisibilityHandler, such as INTERNAL_CALL_LOG_DETAILS_ACTIVITY, PHONE_VIEW_ACTIVITY and the MENU_MORE_* ids, to replace the literals at every call site. I prefer this to per-fragment local constants because one source of truth lets collisions be checked in a single place. Each constant must keep exactly the value it replaces, or the foreground tracking will change. I still need to check that VisibilityHandler declares them with those values and that no other callers pass raw numbers. A useful test would assert that each constant equals its old literal and that the values are distinct.